In the mapping tree table, cancelling a cell edit seems to leave its undo listener attached to the editor's text field. Each later edit then stacks up listeners, and undo steps may get recorded more than once. Also, hovering below the last row should show no tooltip at all.

The tree table's cell editor is a text field that I suspect gets an undoable-edit listener each time editing starts. That listener probably comes off only when the edit is stopped, not when it is cancelled. If so, editCellAt, then cancelCellEditing, then editCellAt would leave the shared document with two listeners, and undo entries would be posted twice. Removing the listener on both paths seems cleaner than guarding against adding it twice, because the editor's life cycle would then stay symmetric. The tooltip is a separate question. getToolTipText works out a row from the mouse point. Below the last row that is probably -1 or out of range, so it either fails or gives something stale. It should return null there.

I'll extend the existing editing test in XtmEditingJobsTest. On the EDT it starts an edit, cancels it, and starts another. Then it checks that the AbstractDocument of the editor JTextField has exactly one UndoableEditListener, and stops the edit. Last, a MOUSE_MOVED event at a y one row past getRowCount must yield a null tooltip.